The broadcast list screen still refers to the JSON object and array types by short, unclear names, while the data classes around it are being moved to readable names. The screen should use those readable names too, so readers can tell it builds JSON and the codebase stays consistent.

In BroadcastRecyclerActivity, the loop over broadcasts creates a JSON object for each broadcast whose getIsCommentEnabled() is true. It fills in ModuleID, BroadcastID and an empty Timestamp. That object is declared and constructed with the opaque type a93, and the file also imports u83. In the dashboard models and ContentSyncHelper, the same types are being referred to as JsonObject and JsonArray, so this activity would be the odd one out. I'm only updating references, not behaviour: the imports and the local declaration change, and the addProperty calls stay as they are.

The import of u83 becomes JsonArray. I still need to check the rest of this activity for any other a93 or u83 uses, such as where the built objects are collected, because none may remain. The rename changes no logic, so compiling is the main check. A test could still confirm that only comment-enabled broadcasts produce an entry, with those three properties.